In-tab search over the fihrist can break on certain inputs. If the search term contains regex metacharacters such as parentheses, brackets, a dot or a plus, the generated diacritic-tolerant pattern is malformed or matches the wrong things. Also, a null result crashes the completion step, and the database is left open after the search. Searches should match literally and clean up reliably.

The routine that builds the pattern walks the input characters, drops the listed Arabic harakat, and appends each remaining character followed by a character class allowing any run of those marks and spaces. The character is concatenated raw, so a user typing "(" or "[" produces an invalid regex, and "." or "+" silently change the meaning. I'll wrap each kept character with Pattern.quote on its own rather than quoting the whole input, because the mark class has to sit between the characters. Escaping by hand would mean keeping a list of metacharacters; quoting covers all of them. I still need to confirm that java.util.regex.Pattern is imported.

In onPostExecute I'll replace a null list with an empty ArrayList so the size check and the onListCompleted call go ahead without throwing. I'll also close myDatabase there when it is non-null, since the background work is finished by then. Tests should check that input with brackets and dots matches only literally while harakat are still ignored, and that a null result reaches the listener as an empty list.